Several places draw an empty box, such as the faded, padded card placeholder here, by calling a helper named `ColorDefaults.Surface`. Nothing about it concerns colour or a surface. The same layout helpers appear under different names in different places, which makes the layout code hard to read and trust. Empty boxes should be built through one clearly named box helper, with unchanged output.

In this branch, when the composer should execute, the code builds a modifier chain and hands it, with the composer and 0, to `ColorDefaults.Surface`. That call emits a box with no content. The chain applies alpha 0.7027027 to `Modifier.Companion`, then `SizeModifiers.fillMax`, then symmetric padding of 6 and 8, then `AlignmentSpec2.cardShape`, and finally `applyCardModifier`. Elsewhere the same kind of emission is spelled `ColorDefaults.box`, and box measure policies are spelled `ColorDefaults.boxMeasurePolicy` or even `colorFor`. The name here says nothing about what the call does. I route it through the box helper on `MeasurePolicies`, which sits next to `boxMeasurePolicy`, rather than keep `Surface` as an alias. An alias would keep two names for one thing.

The modifier chain stays exactly as it is, so the ordering comment still holds. The other empty-box call sites and the `boxMeasurePolicy` call sites move over as well. Any remaining references to `ColorDefaults.Surface` or `colorFor` still need a search. A test should confirm the placeholder renders with the same alpha, fill, 6/8 padding and card shape as before, and that the `skipToGroupEnd` path stays unaffected.